The test host can only tap a view the test already holds, so tests cannot act as a user who taps visible words like "Next". Also, when the app recreates a screen, for instance after a setting changes, the host still holds the old, dead instance. Tests need to tap by visible text and always see the live screen.

Today the host's tap takes a View and calls performClick on it. A test that wants to press "Next" in the reader's page list has to reach into the view tree itself. I want a tap that takes a root and a text, and I want it to behave like a finger. It walks only views that are shown and matches a TextView whose text equals the words exactly. Then it climbs parents until it finds a clickable one, because the label itself is often not the click target. If nothing shown matches, it fails with a clear assertion message rather than a null pointer.

In the AppHost loop, screens are kept by index next to their controllers. After a recreate, controller.get() returns the new activity, but screens still holds the old one. So on each pass I refresh each screen from its controller before checking done. The reader tests should exercise both paths: the chapter-unlock test taps "Next" until the lock shows, and a settings change that recreates the screen should still be found afterwards.